The handler that parses a stand battery test response stores its fields in variables named handler_value1 through handler_value5, built from strings called vStr, hzStr, vStr2, hzStr3 and str, and the unit text sits in a variable called unint. Nothing in these names says which field is voltage, CCA, internal resistance, charge or health. That makes it hard to check that each slice of the response lands in the right StandTestBean argument. The parsing should read clearly by what each value means, while the stored record and its behaviour stay exactly as they are.

Today the code cuts fixed character ranges out of connectStr and runs each one through getDaduan. The range 12–16 is divided by 100 and formatted with SDcardUtils.getNewString. The range 16–20 is taken as a raw number. The range 20–24 is divided by 100 and formatted again. The ranges 24–26 and 26–28 are taken as raw numbers. After that come the status1 and status2 bytes. A unit string comes from the selected battery title: it is the part after "/", or "CCA" when there is none. StandTestBean is then built positionally in this order: health, status1, CCA, voltage, resistance, charge, unit, status2. The variable names are misleading. A name like hzStr suggests frequency. With those names, a reader has to know the bean's parameter order to see that, for example, handler_value5 ends up as the fourth argument.

I rename every local by its meaning: voltage for 12–16, cca for 16–20, resistance for 20–24, charge for 24–26 and health for 26–28. Each source string gets a matching name, and unint becomes unit. These meanings come from the scaling and from the position each value already takes in StandTestBean, so they are probably right, but I still need to check them against the bean's declared parameter names. I keep the substring bounds, the divide-by-100 scaling and the argument order exactly the same. I also drop the redundant toString() on the substring passed to getDaduan, which is already a String, so this changes nothing. I am not restructuring into a parser type or a data class. The goal here is readability with no change in behaviour.

The status handling, the 254/255/253 branching and the storage path stay the same. A useful test feeds a fixed sample frame through this parsing and checks that each StandTestBean field has the same value as before the renaming. In particular, it should confirm that voltage and resistance are still scaled and that health still lands in the first value slot.